Redirect URLs built from key/value parameters put the values into the query string raw. A value such as "Say & co" breaks the URL: the "&" starts a new parameter and the target screen gets a cut-off value. Parameter values should be URL-encoded as UTF-8 so the receiving page reads back exactly what was sent, special characters included.

Today the query-string builder in HttpRunData starts from "?" and appends "&" before every pair after the first. Each pair is written as key, "=", then the value as it is. Nothing is escaped. Any value holding "&", "=", "#", spaces or non-ASCII text gives a wrong or ambiguous URL. The sample SayAction will pass "Say & co", which shows this at once. I will run each value through URLEncoder.encode with "UTF-8". UTF-8 is the encoding the rest of the stack assumes. It is also the only one that matches what the servlet side probably decodes.

The charset-name overload throws the checked UnsupportedEncodingException, so I wrap it in an NxException carrying the value. That cannot really happen for UTF-8. String.valueOf guards a null value, which then becomes "null" rather than a crash. Keys stay as they are, since they are code-defined names. URLEncoder gives form encoding, so a space becomes "+", and that is fine for query parameters. I will update the comment example to show "x&y" becoming "x%26y". A test should check that the "hello" screen reached from SayAction receives "Say & co" whole, with "times" still 1.